The payment and order fragments declare their lazily resolved OrderViewModel and shared view model delegates with a type called SocketJobHolder. That name has nothing to do with view models and misleads readers. These fields should be typed as plain lazy delegates everywhere, so call sites read clearly and stay consistent.

Right now WelviRoPaymentFragment declares orderViewModelLazy as a SocketJobHolder, and the same holds for the orderViewModel fields in RemittanceEFTPaymentFragment, NotaryFragment, ValmeLinFragment, the logistic fragments and others, plus BuyNowDetailFragment's sharedViewModelDelegate. Where these fields are initialised, they come from FragmentViewModelFactory helpers such as createViewModelLazy, fragmentViewModels or activityViewModelsFragmentVm. Callers only ever call getValue() and cast the result to OrderViewModel. So the field really behaves as a lazy holder, and the socket-job name is probably just an unclear alias for it.

I'll type every such field as kotlin.Lazy and swap the import. I'll also fix local variables such as the one in setupObservers. Inventing a new wrapper type would only repeat the confusion. The factory methods need a check that their declared return type is assignable to Lazy, and so do any other holders of SocketJobHolder fields. No behaviour should change. A compile check across all fragments, plus one observer test showing that getValue() still resolves the shared OrderViewModel, would pin that down.